The home widget settings view no longer builds against the current base libraries. The app's home page manager has moved to a different package, the shared home page lookup that resolves a page mode from a widget ID is now offered under a different class, and the mode container base no longer uses the old name for its teardown call. The settings screen should compile again and keep its current behaviour. Configured widget IDs should still resolve to page modes, a mode that already has its own widget ID should keep it, and the mode container should still be torn down when the modes are destroyed.

The settings view builds its list of modes from mConfig.activeWidgetIDs. For each ID it reuses an existing HomeWidgetMode if one is there. If not, it asks the shared home page lookup in djappbase, HomePageController.getInstance().getPageMode(...), whether a page mode exists, and creates a HomeWidgetMode when one does. On the second pass it attaches that page mode with setWidget, but only to a widget whose getWidgetID() is still null. In destroyModes it calls release() on the ModeContainerProvider's container base. All three of those references, plus the import of the app's HomePageManager from controller.home.main.page, now point at names that have moved or been renamed. So this file has to be brought in line. This is part of a broader rename sweep that touches many call sites in other files as well.

The awkward part is that the shared lookup now lives in a class called HomePageManager under com.garnebex.djappbase.controller.homepage. The app already has its own HomePageManager, now under com.garnebex.djcoreapp.controller.home.main. Java has no import aliasing, so only one of them can be imported. I keep the import for the app's class, which the file imports and probably uses elsewhere, and refer to the djappbase one by its fully qualified name at the three places that call getPageMode. It is verbose, but it is clearer than renaming either class, and it avoids touching every other user of the app's class. I could also cache the result of getPageMode instead of calling it twice in the attach branch. I leave that alone so the logic stays the same and the change is only a rename.

The edge cases are the ones in the existing comment. A mode created with its own widget ID must not have its ID overwritten by a page mode. An ID with no page mode and no existing item must leave its slot untouched. Both conditions keep their exact form. For teardown, the container base now exposes destroy() where it used to expose release(). I still need to check that destroy() does the same cleanup release() did, and does not, for example, also tear down something the view still reuses. The instanceof and null guards around that call stay as they are.

A test should check three things. An active widget ID with a page mode and no existing item produces a new HomeWidgetMode with a null widget in that slot. A HomeWidgetMode that already has a widget ID keeps it after the attach pass. destroyModes reaches the container base's destroy() when mModeContainer is a ModeContainerProvider, and is skipped when the container base is null.